Callers of the user info server can turn a service-area id into its entry, but they cannot turn a city id into its city entry. Screens such as the translator detail, which carry a city id, need to show that city's details, so a lookup by id is wanted.

Right now UserInfoSever has findAreaById, which takes a DbHelper and an id and hands the lookup to SystemConfigManager.get().getAreaInfoById, so areas come from the loaded configuration and not from the database. Cities have no matching entry point. Callers holding a city string, like the city field on TransDetailInfo, probably have no clean way to resolve it.

I'll follow the area pattern exactly: a findCityById(DbHelper, String) that returns a CityInfo from SystemConfigManager.get().getCityById. I keep the unused DbHelper parameter so the signature stays in line with its neighbours. I'm not building a separate cache or a query, because the config already holds this data. I still need to check that getCityById exists in the config manager and what it does with an unknown or null id, probably returning null, which callers must handle. A test should confirm that a known id gives the matching CityInfo and that an unknown id gives null without throwing.